After following or unfollowing a user, the follow button and the rest of the app fall out of step. The button's look changes but its follow label does not. The user's following list stays stale. The button can stay unusable. Once the server accepts, everything should reflect the new state and the button should be ready to tap again.

Today `onDone` flips `user.isFavorite` once the server accepts and calls `button.setSelected` directly. Nothing else happens. `ValvobexFriendsController.instance` is never told, so the following list other screens read still holds the old state. The button's follow appearance, set through `setFollowing(activity, …)`, is never refreshed either. The callback probably runs off the main thread, so touching the view there is unsafe. I'm also making the button usable again here. Whether it is disabled when the request starts still needs checking in the click path.

The fix keeps the flip inside `onDone`, so state follows the server and not the tap. It then calls `addFollowing` or `removeFollowing` on the controller based on the new flag. After that it posts the selected state, `setFollowing` and `setEnabled(true)` together through `activity.runOnUiThread`. Tests should follow a user, then unfollow, and check the controller's list, the button's selected and enabled states, and its label after each step.